The boot-completed task still reaches the notification component through the old `f` package and method-style accessors, such as `lifecycle()`. Those no longer match how the component is now exposed. The task needs to signal boot completion through the component's current API so the module keeps compiling and receives the signal.

Right now `BootCompletedTask` looks up `NotificationComponent2` from `ir.dorravo.notification.f`. It throws a `MetrixException` if the lookup fails, and on success calls `lifecycle().bootCompleted.accept(true)`. The component interface is being moved to `ir.dorravo.notification.component` and now exposes properties instead of getter methods. Other callers are already switching the same way: `ScheduledNotificationReceiver` now uses `metrixMoshi` and `notificationController`, and `NetworkMonitor` only changes its import. `NotificationLifecycle` now carries a `bootCompleted` PublishRelay, so the relay exists to push into.

My fix is to change the import and reach the relay through the `notificationLifecycle` property, keeping the `MetrixException` for a missing component. I won't add a separate boot hook, because the relay already belongs to the lifecycle. Any remaining uses of the `f` package or of the old accessor methods still need a look. A test should check that running the task emits true on `bootCompleted` once the component is registered, and throws when it is not.